The SCP and SFTP helper classes use placeholder variable names such as `foo` and `vv`, which say nothing about what the variables hold. That makes the file-transfer and directory-listing code harder to read and review. They should be renamed to meaningful names, with no change in behaviour.

In SCPUtils the download loop reads the file body off the SSH stream into `buf`. It uses a single int called `foo` for two things. First it holds how many bytes to request: the buffer length, or the remaining `filesize` when `buf.length` is not less than `filesize`. Then it holds what `in.read` actually returned, which is checked for a negative value, written to `fos` and subtracted from `filesize`. Both uses are really a byte length, so I'll rename it `len`. Splitting it into two variables would mean reworking a loop that already works, and that is more than a naming cleanup needs.

The control flow stays the same. Each read requests at most the smaller of the buffer size and the remaining size, the loop breaks on a negative read, and it stops when `filesize` reaches zero. In SFTPUtils the `ls` result `vv` becomes `entries` for the same reason. Since nothing behaves differently, existing transfer and listing tests are probably enough. If anything, a test could pin down that a file larger than `buf` downloads completely.